Two of our UI test classes each carry their own private helper for finding "the named actor that is actually on screen": visible all the way up its parent chain, with its centre inside the window, since panels wait off-screen. The copies have already started to drift. One walks from the stage root and keeps the topmost match; the other starts from the stage's top-level actors and gathers children through its own recursion. The harness should answer this question once, so every test finds buttons the same way and new tests don't paste a third copy.

Right now MenuTest has a private recursive `all(Actor, List)` that flattens an actor and its children, parents first, and a private `onScreen(GameHarness, String)`. That helper runs on the game thread through `game.onGame`, flattens everything under `stage.getRoot()`, and keeps each actor whose name matches, whose parents are all visible, and whose centre, mapped with `localToStageCoordinates`, falls in the range from 0 up to but not including the stage's width and height. Because it overwrites `found` on every hit, the last match in parents-first order wins, which is the topmost one. DailyGameTest has its own `onScreen` with its own `collect` recursion, and it starts from `stage.getActors()` instead of the root. The two copies are close, but they are separate, and each new test file would probably add one more.

The harness is the natural home for this. It already has `stage()`, `onGame`, `click(Actor)` and a private `shown(Actor)` that walks the parent chain checking `isVisible`. That is the same visibility rule both tests write out inline with `shown&=p.isVisible()`. So I'll add an instance method `onScreen(String name)` on GameHarness. It keeps MenuTest's behaviour: walk from the root, skip actors whose name doesn't match or that aren't shown, test the centre against the stage bounds, and return the last hit. Reusing `shown` means the visibility rule lives in one place.

I thought about pulling the flattening into a small utility class, or handing tests a predicate-based finder. But every caller asks the same question by name. An instance method on the harness reads well at call sites like `game.onScreen("video")` and fits beside `click`. The flattening helper `all` still has a second user. MenuTest's panel-text helper flattens only the actors of a given panel class to collect visible labels, so `all` has to be reachable from the test package. I'll make it a package-private static on GameHarness rather than private. MenuTest then calls `GameHarness.all`, and its private copy goes away.

There are a few edge cases in the shared version. Starting at the root rather than `getActors()` also visits the root group itself. That is harmless, because the root has no name to match. The bounds check is half-open, so an actor centred exactly on the right or top edge counts as off-screen, same as before. Keeping the topmost match matters for names that show up more than once, such as a menu panel and a dialog that both have a button called "video" or "register". The tile lookup in DailyGameTest by `""+ch+i` also depends on it. DailyGameTest's old copy may not have picked the topmost match the same way, and I still need to check whether its tests relied on an earlier match. Everything stays on the game thread inside `onGame`, as before.

Other changes follow from this. In MenuTest, `press` and every assertion call `game.onScreen(...)`, and the `Vector2` and `Group` imports go. `ArrayList` and `List` stay, because the panel-text helper still uses them. DailyGameTest loses its private `onScreen` and `collect`. Its `spell`, `waitForOnScreen`, the tutorial loop and the reset-video checks switch to `g.onScreen(...)`, and its `Vector2`, `Group` and `Stage` imports are dropped. GameHarness has to import `Vector2` if it doesn't already, and I'll spell out `Group` fully qualified.

For tests, the existing suites are the check. The menu test's "video button waits a minute" null-then-non-null assertions, the free-coin disappearance, the taken-name "register" reappearance, and the missing "telegram" button all exercise both the visibility and the on-screen rules. In the daily game, the tutorial's `next_help` loop and the `reset_video` button vanishing after one reward cover the same rules. All of them should pass unchanged.